The external player activity refers to the ExoPlayer library only through short, unclear names: players, listeners, track selectors, media items, error types and their fields. Nobody can tell what a call like `player.U()` or `trackSelector.s()` does without a lookup, and the code does not line up with the library's public API as documented. I want the activity written against ExoPlayer's real, readable class, method and callback names, and against the current package of `AppSettings`, with playback, resume, track selection and error messages behaving exactly as they do now.

Today the activity stores its player as `w1`, its track selector as `f` with parameters `f.d_2`, its media items as `a1`, and it listens through `m1.a_2`, overriding `v`, `m` and `S`. Lifecycle calls go to `playerView?.O()` and `M()`, SDK checks read `s0.a`, and the error provider reaches into `e.b_4`, `e.g()` and fields such as `.c` and `.d`. Each name maps one-to-one onto a public ExoPlayer member. I can tell which one from how it is used, for example the builder calls in `initializePlayer`, the `Runnable` that seeks by `U() + seekOffsetMs`, and the renderer and source checks in the error paths.

The need is readability and staying in step with the library. The sibling player activity and the track selection dialog are moving to the same public names (`SimpleExoPlayer`, `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo`, `DataSource.Factory`, `DebugTextViewHelper`). The new `IntentUtil` already hands back `MediaItem`. If this activity keeps the old names, it no longer fits those types. So I rename everything in place: `onPlaybackStateChanged`, `onPlayerError(ExoPlaybackException)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onVisibilityChange` for `StyledPlayerControlView.VisibilityListener`, and `setMediaItems`, `seekTo(window, position)`, `release()` and the others on the player. I could wrap the player behind an adapter of my own, but that adds a layer the other files don't have. Changing names while keeping the logic is the smallest step and the easiest to check.

I have to keep the meaning of every literal. The state codes 1 and 2 in the loader switch stay as numbers. So do `getTypeSupport` compared against 1 for renderer indices 2 and 1, and `e.type == 1` and `!= 0` for renderer and source errors. Rewriting these as constants would be a separate change. `hasCleartextCause` still walks the whole cause chain from `sourceException`, but what it looks for is `BehindLiveWindowException`. I'll reword the doc comment on `onPlayerError` to say so and leave the method name alone for now. The `Assertions.checkNotNull(item.playbackProperties)` calls must still throw on a missing value, as the old call did. `extractHeaders` still uses `!!` on `playbackProperties` and returns null when `drmConfiguration` is absent.

In `buildMediaItems` the builder chain has to map field for field. `download.id` goes to the media id, then `uri`, `customCacheKey`, `mimeType`, `streamKeys` and `keySetId`, and last the DRM license request headers from the original item. Swapping some of these, such as `customCacheKey` and `mimeType`, would build a wrong item that still compiles, so this is where I must be most careful. The same care applies to `DecoderInitializationException`: `codecInfo`, `secureDecoderRequired`, `mimeType` and `codecInfo.name` have to match the old `.d`, `.c`, `.b_4` and `.d.a`.

Other files change too. `AppSettings` is now imported from `media.player.app.settings`. The toast helper is called as `ToastUtils.INSTANCE.showToast`, which probably depends on how `ToastUtils` is declared now, and that needs a look. The track dialog is shown with `show(supportFragmentManager, null)`, matching the dialog's move to the real `DialogFragment` API. `DemoUtil`, `DownloadTracker` and the resource ids must still accept the renamed types.

For tests, I'd pin these down. `hasCleartextCause` returns true for a source error whose nested cause is a `BehindLiveWindowException`, and false for renderer errors. `extractHeaders` returns the DRM request headers, or null without DRM. An item with a matching download request is rebuilt with the download's uri, cache key, mime type, stream keys and key set id, but keeps the original headers. After `onPlaybackStateChanged(2)` the loader is visible, and after 1 it is gone. A saved window and position lead to `seekTo` before `setMediaItems` with reset set to false.